The comment on the stored-payment-counts branch in LiveDataMapper points readers to "the first commit's" PaymentCountCollector. That is a history reference that means nothing to someone reading the code now. The comment should just name the collector it relies on, so it stays accurate.

For kind 2, the mapper builds a liveData that emits a source built from a flow. The flow calls paymentCountCollector on the paymentMethodLocalDataSource behind viewModel.paymentComponent.paymentMethodRepository, maps each value into a StateHandler, and converts the result with asLiveData. The comment above it describes this correctly, but it ties the collector to version-control history. That phrase stops making sense once history is squashed or rewritten, and it says nothing about the code itself.

I am dropping the history phrase and keeping the reference to PaymentCountCollector, because that name is what a reader can search for. The code does not change, so kinds 1, 3 and the else branch behave as before, and there is nothing new to test beyond checking that the file still compiles. Only this file is changing, but I will look for similar commit-based wording in nearby comments and fix it the same way.